The base button still reads its default colours (background, title, disabled background, disabled title) through ThemeLocals' old colour lookup. The rest of the app, including the other button styles, is moving to the theme's new colour set. Base buttons with no custom colours should take their defaults from that same source, so every button draws from one theme and this code keeps building once the old lookup is retired.

Today, in each of the four default-colour branches, when the caller passes no custom colour (customBackground, customTitle, customDisabledBackground, customDisabledTitle are null), the code opens a replace group with a fixed key and calls ThemeLocals.INSTANCE.getClass(). It then reads the colour from ThemeLocals.colors(composer2) with buttonBackground, buttonContent, buttonDisabledBackground or buttonDisabledContent, and closes the group. When a custom colour is passed, ColorGroupCalls.unwrap opens and closes its own group with its own key. The only thing that has to change is where the theme colours come from. ButtonStyleKt and TimedButton are switching from ThemeLocals.colors to ThemeLocals.getThemeColors, so I make the same switch here and keep both sources consistent.

I keep the four button* accessor names as they are. Some call sites elsewhere move to getter-style names such as getPrimaryBackground, but that applies to the primary, secondary and disabled roles, not these button colours. I still need to confirm that the new colour set exposes all four button* methods. I leave every startReplaceGroup and endReplaceGroup pairing and its key untouched, because the groups must stay balanced whichever branch runs. Any other callers of ThemeLocals.colors probably need the same update before the old lookup can go. A test should render a base button without custom colours, in both the enabled and disabled states, and check that it picks up the theme's button colours. It should also check that a custom colour still overrides the theme default.